The test sources have small hygiene problems. MainActivityTest imports assertNotEquals even though it is probably no longer used. It also casts to ViewGroup by its full package name instead of importing it. TrackSelectionDialogTest uses assertEquals(null, …) where assertNull says the same thing more clearly. The goal is cleaner tests that keep their current behavior.

In MainActivityTest, assertNoWifiDialogFinishes finds the dialog's custom container and casts it to android.view.ViewGroup, written out in full, to reach its first child TextView. Most other Android types in the file come in through an import (androidx.appcompat.R is still written out in full), so the full name sticks out. I will add an import for android.view.ViewGroup and use the short name. The file also has a static import of assertNotEquals, which probably has no remaining callers. I should confirm that before deleting it, because a leftover caller would break compilation.

In TrackSelectionDialogTest, two tests check dialog.getDialog() with assertEquals(null, …). I will switch both to assertNull and add its static import. That makes the intent plain and gives a clearer failure message. None of this changes what the tests check. The existing tests should compile and pass exactly as they do now, so I am not adding any new tests.